The boost timer dialog no longer lines up with its layout. The two floating heart views have been renamed as part of moving the boost screens onto the newer boost flow, so the dialog's references to the old heart view names break the build. The dialog should compile again against the current layout and keep its heart animation exactly as it behaves today.

Right now BoostTimerDialogFragment reaches the hearts through floatingRightHeartImageView and floatingLeftHeartImageView on BoostTimerDialogBinding. It builds a colour animator and a float animator for each heart, using color_secondary1_100 and color_light_100. It starts with the left heart VISIBLE and the right heart GONE, then runs an AnimatorSet that, per the comment, animates the left heart first and shows the right one after 1.5 seconds. showHeartImage uses a safe call on the right heart, which suggests the generated field was nullable, probably because the view was missing from some layout configuration. The heart views are probably now named differently in the layout, alongside the boost summary binding moving from BoostSummaryViewModel to the boost3 BoostViewModel. So the fragment has to follow the new binding field names. Bringing the old ids back would only fight that migration.

I'll point every use at the new names and keep the animation logic the same. I'll drop the safe call in showHeartImage, since a non-null field makes it pointless. That holds only if every variant of the layout declares both hearts, so I still need to check each one. If any variant lacks a heart, the field stays nullable and the plain call won't compile. I'll also search the project for any other code that still uses the old heart names. A test should confirm the starting state, left heart visible and right heart gone, and that showHeartImage makes the right heart visible.